Two small readability problems sit in the pattern proxy's gesture logic. The init-time helper that seeds the starting cells has an unclear name ending in "X", so it does not say how it differs from the normal add path. The gap-fill code also uses redundant non-null assertions on a value that has already been null-checked. Both should be tidied with no change in behaviour.

In init, four starting cells are seeded through a private helper, currently addCellToPatternX. It sets the cell's flag in patternDrawLookup and appends the cell to pattern, and does nothing else. The "X" suffix doesn't say what sets it apart from addCellToPattern, which the gap-fill path calls. I'll rename it so the name says it adds a cell without the usual side effects, probably without notifying the view. Because the helper is private, the only callers are the four in init, so no other code needs updating.

In the gap-fill step, fillInGapCell is already checked against null in the same condition, yet it is then asserted with !! three times. If it is a local val, smart casting covers these uses and the assertions are noise. I still need to confirm that it is a local and not a mutable property, or the compiler will reject the plain accesses. Behaviour stays identical, so the existing tests are enough and no new test is needed.